The bottom-sheet dialogs in EditProfileFragment are set up with bare magic numbers. They pass 80 for gravity and -2 for content height in all four photo and edit-image sheets. A reader has to know Android's internal values to see that these mean "anchor to bottom" and "wrap content." Other screens already spell this out in places, so the style is also inconsistent across the app. I want these dialogs to express their gravity and sizing with the platform's named constants, with no change in how the sheets look or behave. The aim is readable, consistent code that is hard to get subtly wrong when edited.

Each of the four DialogPlus builders in EditProfileFragment, two using dialog_photo and two using dialog_edit_image, calls setGravity(80) and setContentHeight(-2). In Android, Gravity.BOTTOM is 80 and ViewGroup.LayoutParams.WRAP_CONTENT is -2. So the behaviour is already right: the sheet sits at the bottom and sizes to its content. The problem is only clarity. A literal 80 gives no hint that it is a gravity flag, and -2 looks like an arbitrary sentinel. Someone tweaking one of these could easily type -1 or 48 without realising they changed the layout to match-parent or top gravity.

The fix is to replace the literals with Gravity.BOTTOM and ViewGroup.LayoutParams.WRAP_CONTENT. That needs an import of android.view.Gravity. ViewGroup is already imported here. I could add private constants in the fragment or a shared helper that builds bottom sheets. But the framework constants are the canonical names, and a helper would be a larger refactor than this cleanup calls for. The dialogs also differ slightly: only the dialog_photo ones set a white content background.

The same literals appear elsewhere, so I will apply the same substitution there. EditCarFragment and InsertCarFragment use setGravity(80). ChoseFileActivity and EditAccessoryFragment use setContentHeight(-2). GoodsFragment and ListingAdapter pass -2 to setContentWidth. Each file needs the matching Gravity or ViewGroup import where it is missing, and other files probably still need a sweep for leftover literals. Since the constant values are identical to the literals, the compiled behaviour should not change. A check should confirm that each sheet still opens anchored to the bottom and wraps its content, and that nothing fails to compile from a missing import.